The screen that lists users related to a book no longer builds. The user list view model, the user repository's list parameters, the user profile adapter, the fragment base class and the header-spacing helper it depends on have all moved to a new shape. The screen still calls the old names. It needs to work against the current APIs and keep its behaviour: it loads pages of users, honours the header height, offers sharing only when a book is given, and shows errors. Tapping follow on a row should follow that user.

Today the fragment is written against APIs that no longer exist. It declares a private `viewModel` delegate and also overrides `getViewModel()` to return it. It reads its arguments as `UserRepository.Params`. It feeds the adapter through `setItems` and `getItems`, wires row actions through `setFollowableItemActions` with a generic `FollowableItemActions<UserProfile>`, and sets sharing through `setShareListener`. It pages with `viewModel::load` and offsets the list with `HeaderOffsetHelper.attach`. The view model side has moved too: its constructor takes `shareBookUuid` instead of `bookUuid`, `ShowMessageEvent` now carries a throwable, and the closing event is now the `ShowBookRecommendedSuccessfully` object. I need to bring every one of these call sites in line, not redesign the screen.

The base class now expects an overridable `viewModel` property rather than a getter. So I turn the `factoryViewModels` delegate into `override val` and drop `getViewModel()`. Laziness stays the same, so the rule in the comment still holds: the view model is only touched once the arguments are attached, and `createViewModel()` reads them from `requireArguments()`. In `createViewModel` the casts switch to `ListParams`, and the "book_uuid" argument goes into `shareBookUuid`. The Builder's `params` field and `setParams` switch to `ListParams` as well, so whatever it serialises matches what the fragment casts back.

The adapter listener is no longer generic. Its callbacks take `Any?`, so I cast to `UserProfile` inside each one. The follow callback should call `viewModel.followUser`. The unfollow callback keeps opening `UserActivity` with the user, as it does now. The share gate keeps its rule, params and a book uuid both present, but reads `shareBookUuid` and assigns `onShareClickedAction`. In `handleEvent` I match the closing event by value, because it is an object now, and pass `event.throwable` to `showError`. `onItemVisible` reads from `adapter.users` and keeps `getOrNull` so an out-of-range position yields null.

The header offset needs care. The old chain used `.let` and then called `.loadMore()` on whatever `HeaderOffsetHelper.attach` returned. The new helper is the `setHeaderSpacing` extension on the list, which probably returns nothing useful. So I switch to `.also`, which keeps the builder flowing into `.loadMore()`. A missing "header_height" still reads as 0, which means no offset. The load-more action becomes `viewModel::loadMore`.

Other callers change the same way. `UsersListActivity` and its Builder move to `ListParams`. `UserActivity` moves to `loadMore`, `openLoyalty` and `hasContent`, and reads `viewModel.state`. Any remaining producer of the old `Params` type, or anything that builds this fragment's arguments, probably still needs a look so the serialised class matches the cast. Otherwise the screen crashes at runtime rather than failing to compile.

A test of the view model should pin down the behaviour this screen relies on, using stubbed REST interfaces and no network. Loading the first page of followers should put both returned users into the state in order. Following one of them should send exactly that login to `followUsers`. The signed-in profile hooks in `ProfileInfoManager` need to be restored afterwards, so the test leaves no global state behind. It should also check that no unexpected endpoint is called.